Null checks in this item class, and in several other classes, go through a project-local runtime helper. That helper duplicates what the Kotlin standard library already offers, and other call sites use different method names and argument orders for the same check. I want these checks to use the Kotlin standard library's intrinsics, so that failures report consistently and the duplicate helper can eventually go away.

Today DnsItem checks its constructor's dns string and bind's binding argument through KotlinIntrinsics.checkParameter. It checks the radio button and label views through KotlinIntrinsics.checkValue. Both take the name first and the value second. Elsewhere the same helper is called as checkNotNullExpressionValue, checkExpressionNotNull and checkParameterNotNull, all with name-first ordering, and as the single-argument throwUninitialized. That inconsistency is the real problem. The standard kotlin.jvm.internal.Intrinsics has one fixed vocabulary, checkNotNullParameter and checkNotNullExpressionValue, and it takes the value first and the name second. So every call has to swap its arguments, not just be renamed. Mixing up the order would still compile where the value is itself a String, and the check would then never fire. I need to check each call carefully.

I keep the name strings exactly as they are, including the "checkbox" and "dnsTextView" labels, so failure messages name the same thing. The padding logic and the checked and text assignments stay untouched. The other classes get the same treatment, including throwUninitializedPropertyAccessException and plain checkNotNull. Once nothing references runtime.KotlinIntrinsics, it can probably be deleted. A test should construct DnsItem with a null dns and confirm the failure names the "dns" parameter. It should also confirm that bind still sets the checked state and the label text.